The enquiry message screen opens its "SHARED_PREFS1" preferences with a bare numeric mode of 0. Other screens open their preference files with the named private mode. The call should say it is private in words, so readers don't have to decode a magic number and the codebase reads consistently.

In Enquiry_message, two places open "SHARED_PREFS1" with getSharedPreferences and the literal 0. One is in the else branch that saves the issue text under "IssueTextKEY". The other follows backNo=2 and saves the order id under "OrderTextKEY". A mode of 0 equals Context.MODE_PRIVATE, so the file, its keys and the apply() writes act the same either way. The only problem is readability. I'm doing the same cleanup in the other screens that use "Choose", "Support", "MyPref" and similar files. Using Context.MODE_PRIVATE matches what those screens already do, so I prefer it to adding a comment.

This file probably imports android.content.Context already, but I still need to check that it compiles. If it doesn't, the inherited MODE_PRIVATE works too. Behaviour does not change, so a test only needs to confirm that the issue and order text are still saved and read back from "SHARED_PREFS1" under the same keys.